The launcher's Launch Retailers path is untested, and choosing a store from the retailers list probably does not open that store. The store's parameters appear to be lost on the way to the home screen. Tapping Launch Retailers should list only the stores that deliver to the location entered in the form. Picking one should then open that store's page for the signed-in shopper. This is a main way into the app, so it needs a test. That test must also leave no signed-in state behind for the other launcher tests.

`AppUtils.getUrlParameters` currently parses the URL with `Uri.parse` and reads only the query parameters. When a retailer is chosen, the store is probably handed on as a wrapped deep link of the form ".../ixtatro://StoreID=2,eg=1&apn=...". In that link the name=value pairs sit after the app's scheme and are separated by commas, not in a real query. The Uri-based code never returns `StoreID` from such a link, so the splash-to-home flow has no store to open.

I could special-case the wrapped link by finding the inner scheme and re-parsing it with `Uri`. The commas still would not split as query pairs, though. I would rather URL-decode the whole string and collect every word=value pair with a regex whose value stops at a comma, ampersand, question mark or slash. That covers ordinary query pairs and the comma-separated ones in one pass. Repeated names still collect all their values through `getOrPut`, as the map type promises. Decoding first means an encoded inner link is read as plain text. It also means a decoded value containing one of those stop characters gets cut short. I accept that for store IDs and flags. With `Uri` gone, its import goes too.

On the test side, the retailers screen has no `flDetail` container. `AppScreens.screen` currently walks that container's children unconditionally, so the loop needs a null guard for screens without it.

The new launcher test signs in a shopper, fills the number and clicks `tvLaunchRetailer`. It starts the next screen as `SmilesRetailersActivity` and idles. It then asserts that "Fresh Basket Downtown" and "Corner Grocer Business Bay" are listed and "Harbour Market Marina" is not, which pins the location filter. It clicks "Corner Grocer Business Bay", runs the splash it leads to, and starts `Home` from the next intent. Finally it asserts that the home screen shows that store's name and its "Dairy & Eggs" section. That proves the chosen store, not some default, was opened. The idle times are generous because the stub API answers asynchronously.

Signing in leaves state behind. The app keeps its preferences in a static inside `AppUtils`, and that static outlives Robolectric's per-test application. Without cleanup, a signed-in shopper would leak into the empty-number test and the other launcher tests. An `@After` that calls `AppUtils.clearDataAfterLogout()` ends every test signed out.